Tapping "view" or "download" on the paper notification does nothing useful. Neither button opens the paper details screen, and the screen would not know which paper was meant anyway. Both buttons should open the details for the paper in the notification, each with its own action. The notification should still post on newer Android versions, and later notifications should show the current paper, not an old one.

Right now each button builds an Intent aimed at PaperDetails with a "VIEW_PAPER" or "PAY_PAPER" action. It wraps that Intent with PendingIntent.getService and flags of 0. PaperDetails is probably an activity, given the activity-task flags set on it, so a service pending intent won't launch it. The intents are also built fresh from the class, so they carry none of the paper's extras. I'll switch both to PendingIntent.getActivity. I'll build each intent as a copy of the existing `intent` so the extras come along, then set the action and the NEW_TASK and CLEAR_TASK flags as before. I still need to confirm that `intent` targets PaperDetails, because the copy keeps its component.

Both pending intents share request code 0. Intent matching takes the action into account, so the two buttons stay distinct. But for a given action, a later notification would reuse the old extras. FLAG_UPDATE_CURRENT makes the newest paper's data replace the old. FLAG_IMMUTABLE is needed on recent Android versions, and nothing has to change these intents after they are created. A test should check three things. Each button should start PaperDetails with the right action. It should carry the paper's extras. And a second notification for a different paper should open that paper, not the first.